The name EventCenter is reused for unrelated types in several packages: a web page event bridge, an SDK init callback and an initializer registry. This makes imports ambiguous and the code hard to follow. Each type should carry a name that says what it does.

In WebBrowserActivity the field eventCenter is typed as app.webbridge2.EventCenter and is built in onCreate with the activity as its host, next to JsBridge. Elsewhere, sdkapi.EventCenter is a listener that receives onInitResult and onInitMessage, and event.EventCenter is a singleton that takes register(createInitializer()). Three different roles share one simple name, so a reader cannot tell from an import which one is meant. I am renaming the webbridge2 class to PageEventBridge, because it bridges page events back to the web view. The other two get SdkStartCallback and Initializers.

This is a pure rename, so behaviour must not change. The constructor argument stays the same, and the local field name eventCenter can stay to keep this change small. Every user has to switch over together: both browser activities, QfqWebViewFragment, WebViewBridge and WebViewRefHolder. If any file still imports the old name, the build fails, so a clean compile is the main check. After that, a quick run that opens the browser and confirms page callbacks still arrive is enough.